When I open the detail dialog for an app event whose id happens to equal a loaded system calendar event's id, the dialog shows that system event's details, such as its source calendar name. Only events that really come from the system calendar should show system calendar information.

In HomeScreen, when a unified event is selected, I look up the matching system calendar event with systemCalendarEvents.firstOrNull, matching on it.id == detailEvent.sourceId. That match never checks where the unified event came from. An app event has its own sourceId, probably its app id. When that value equals a system event's id, the lookup returns the wrong event. UnifiedEventDetailDialog then shows system-calendar details, like "来自系统日历：Family", for an event that is not from the calendar. The fix is to also require detailEvent.source == UnifiedEventSource.SystemCalendar. The id comparison alone cannot tell the two kinds of event apart, and the source field already says where the event came from. Putting the check inside the predicate is enough. For a non-system event, firstOrNull then yields null, and that is the value the dialog already handles.

The test should add an app event that reuses a system event's id, open it from the day view, and confirm that the dialog appears. It should then assert that the "来自系统日历" line with the calendar name is absent. System events should still resolve as before.